In the bundle-restore path of MultiplexedAdapter, the loop that reads the initialization data chunks holds each chunk in a variable called byteArray. The name tells a reader only the type, not what the value is. It should say what it holds, so the chunked-read logic is easier to follow and check, with no change in behaviour.

This code restores a builder from a Bundle. After it sets maxInputSize, it reads the initialization data as numbered entries: key 12 in base 36, then an underscore, then the chunk index in base 36. It fetches each entry with getByteArray and appends it to the list, stopping at the first null. byteArray is a generic name that says nothing about the value. Each value is one chunk of the initialization data, and the comment above the loop already calls them chunks, so chunk fits the comment and the chunkIndex counter. I keep the declaration outside the while(true) loop so the rename touches nothing else.

This is a rename only. The key format, the stop-at-first-gap rule and the empty list when there are no chunks all stay the same. A round-trip test should still pin three cases: several chunks come back in order, a gap drops every later chunk, and no chunks gives an empty list, not null. Similar generic locals elsewhere in the codebase are being renamed the same way.